Several UI tests trigger SmartRefreshLayout's load-more the same way. Each one reaches into the layout's private load-more listener by reflection, so the same three lines appear in every test. I want one shared way to trigger a load-more, so the tests stay short and the brittle reflection lives in one place.

Right now SearchActivityTest, Search2Test and CountryStreetScapeTest each look up the private field mLoadMoreListener on SmartRefreshLayout. Each makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore on the layout. That stands in for the user pulling up past the end of the list. If the library renames that field, every copy breaks the same way. ServerRule is already the shared test helper the tests use for await, so I'll put a static loadMore(SmartRefreshLayout) there. It declares ReflectiveOperationException so callers can keep their throws clauses.

I'm choosing the helper over a real swipe gesture or a subclass of the layout. A swipe is hard to drive reliably in Robolectric, and a subclass would mean changing the production layouts. I'll move the imports of Field and OnLoadMoreListener into ServerRule and drop them from the tests. The exception is Search2Test, which still uses Field elsewhere, probably in its loadMoreEnabled check, so it keeps that import. The existing awaits, on an item count of 11 in two tests and on load-more being switched off in Search2Test, still pin down that the listener fired.